The command handler in HTTPInviaForm takes parameters called arg0 and arg1. These names say nothing about what the handler receives, so the dispatch on the si, no and exit commands is harder to read than it should be. The handler should use descriptive parameter names and keep its behavior exactly as it is.

commandAction(Command, Displayable) compares its first parameter against si, no and exit. For si it starts a new thread to run the request, and that comment stays. For no it shows canvas again. For exit it calls mainMidlet.notifyDestroyed(). Because the parameters are called arg0 and arg1, anyone reading it has to remember the interface signature to follow the checks. I'm renaming them to command and displayable, which matches their types and how CommandListener describes them. This is purely about readability.

Renaming the parameters doesn't affect the interface contract, because Java matches overrides by type and not by name, so no other code changes. I need to update every use inside the method. The si branch's thread body is mostly out of sight, so I should check whether it refers to arg0 or arg1. I also need to confirm the new names don't shadow a field that the thread body depends on. No new test is needed, because a compile plus the existing command behavior covers it.